The weather screen's logging calls use Timber method names (`a`, and `f` elsewhere in the weather component) that don't match the debug and error calls the rest of our logging expects. The saved-state dumps, menu-click traces and forecast toggle messages in the weather activity therefore don't go through the debug channel reliably. It is also hard to tell from the call what level was meant. I want every such call in the weather activity, and the matching ones across the weather component, to log at debug level, or at error level for caught exceptions. The messages and their arguments should stay exactly as they are.

Today the weather activity logs through `Timber.a(...)` in several places. These are the restore and save paths for `m_savedState`, where it prints the basic/premium and marine summary and entry ranges. They are also the three options-menu cases (add location, show location drawer, refresh), the add-location click listener, and the `onToggleChanged` callbacks of both the basic/premium and marine status-bar delegates. The name `a` says nothing about severity, and it is unclear what it maps to. The same pattern appears in the service, presenter, dialog and fragments that change alongside this file. Caught exceptions there go through `Timber.f(e, ...)`.

Every one of these messages is diagnostic chatter. They record state being restored or saved, a button being pressed, or a forecast being enabled or disabled. That is debug-level logging, so the natural call is `Timber.d`. For the exception sites in the other files, such as the failed foreground service start, the unparsable name, and the invalid location UUID, the matching call is `Timber.e` with the throwable first. My plan is a straight rename at each call site. Each message string, format specifier and argument stays the same, because people already grep these messages and should keep finding them.

I considered two alternatives. One is to call `android.util.Log` directly. The other is to bump the menu and toggle messages to info level because they reflect user actions. Going to `Log` would bypass whatever Timber trees the app plants, and it would force tags at every call, so I reject it. Raising some messages to info would mix an unrelated severity decision into what is meant to be a consistency fix. Everything that was going through `a` becomes `d`.

The edge cases are small but worth checking. The varargs calls, such as `"BasicPrem Summary:%s"` with a range object and `"Premium Forecast %s"` with the enabled/disabled ternary, must keep the same argument order. The single-argument forms, including `Timber.d(action)` in the service, must still be treated as plain messages. The null checks around each saved-state field stay, so nothing new is logged when a range is missing. I leave the other oddly named calls nearby alone, namely `drawerLayout.C(Gravity.RIGHT)`, `.d(Gravity.RIGHT)` on the drawer, and `manager.a()` in the synchronizer. They are not logging calls, and it is unclear what they correspond to, so they are out of scope here.

Beyond this activity, the same rename has to happen in the broadcast receiver, the new-location dialog, the map, weather and waypoint-picker fragments, the list synchronizer, the location presenter, the default location name provider and the service. If any `Timber.a` or `Timber.f` call is left in the weather component, it keeps the inconsistency. After editing, I should search the component for leftover uses. Those sibling files also pick up other adjustments, such as an explicit `R` import and, in the name provider, a method rename to `loadInBackground`. Those probably need their own look for correctness, separate from the logging change.

For verification, the first bar is that the component builds cleanly. Beyond that, a unit test can plant a recording Timber tree and drive `onToggleChanged` on one of the status-bar delegates. It should assert that exactly one entry arrives at debug priority with the text "Premium Forecast Enabled" or "Marine Forecast Disabled" as appropriate. A similar check on an exception path, such as an invalid UUID passed to the service's cancel action, should see error priority with the throwable attached.